The keychain screen no longer builds against the rest of the app. It still refers to the old view-model factory type and an adapter name that are out of date. It also sets the access start and expiration on the list header through old property names instead of the date fields the keychain model now has. The security level screen and its view model were just brought in line, so this screen needs the same treatment. It should compile again, get its factory by injection, show the keychain's access window and doors, and open the security level screen when the header is tapped.

Right now KeychainActivity satisfies CoreScope by overriding a lateinit viewModelFactory typed as IxnovikViewModelFactory. It builds its list with a KeyAdapter. When the view model reaches KeychainState.Displaying, it assigns headerBinding.accessStart and accessExpiration from state.keychain.start and state.keychain.expiration. The new SecurityLevelActivity shows how a CoreScope activity is now expected to look: it declares its factory as a plain field with @Inject and no override. That probably means CoreScope no longer declares the property, so the override modifier here would stop compiling. I'll take a quick look at CoreScope to confirm.

So I'll drop override, mark the field @Inject, and type it as the project's ViewModelFactory. SecurityLevelActivity injects the broader ViewModelProvider.Factory instead. Either type works with ViewModelProviders.of, but I'll keep the concrete type this screen already depended on rather than widen it. I still need to check that injection actually happens before onCreate asks ViewModelProviders for the KeychainViewModel. Otherwise the lateinit access throws.

The adapter reference becomes KeychainAdapter, both where it is built and in the subscribeUi signature. For the header I'll call the generated setters setAccessStart and setAccessExpiration with the keychain's startDate and expirationDate. That matches how SecurityLevelActivity uses binding.setViewModel. It also means the layout variables must accept whatever type those date fields have, which I should check in the header layout.

The `when` over the state only handles Displaying. I'll add an `else -> Unit` branch so every other KeychainState value is explicitly ignored instead of leaving the `when` non-exhaustive. The click listener on headerBinding.rootLayout and the header-before-adapter ordering stay as they are. A test should launch the activity with a keychain id and drive the view model into Displaying. It should then check that the header shows the start and expiration, that the doors appear in the list, and that tapping the header starts SecurityLevelActivity with that keychain id under the "keychain_id" extra.